Comparing two SupplyPart objects fails with a NullPointerException when the supply part description on the object being compared is missing. A part without a description should compare normally, and two parts that both lack a description should count as equal on that field.

The equality check in SupplyPart walks through each field and clears the equal flag on any mismatch. For supplyPartDescription it calls equals on this object's value, so a null description on the receiver throws a NullPointerException instead of giving a result. A description is probably optional in practice, unlike the part number, so a null here is an ordinary case, not a broken object. The fix is to compare it with Objects.equals, which treats two nulls as equal and a null against a non-null as different. That needs the java.util.Objects import and nothing else.

I could also harden partId and supplyPartNo the same way. But those are probably always set, and I want to keep this fix narrow, so they stay as they are. A test should cover three cases: both descriptions null gives equal, only one null gives not equal with no exception, and equal non-null strings still match.